The gesture setup code in SetupSettings keys an effect on an app-local UnitValue singleton, while related code in other files uses Kotlin's own Unit in the same role. The codebase should use one unit type everywhere, kotlin.Unit, so that effect keys and lambda return values are consistent with each other and with what Compose-style code expects.

In SetupSettings the gesture block reads longDistance, closes a group with composer.q(false), and then builds a constant effect key from UnitValue.INSTANCE before remembering a value guarded by dragJob and currentGestures. That key is the only use of the app.lang.UnitValue import I can point to here. Other files hold the same pattern with a core.UnitValue, or reach kotlin.Unit itself through core.UnitObject.instance, so the project currently has more than one private unit singleton standing in for kotlin.Unit. Probably none of them add behaviour of their own. Mixing them risks effect keys that fail equality checks across call sites, and it leaves redundant types around.

I plan to switch the key to kotlin.Unit.INSTANCE, declare it with that type, and drop the now-unused UnitValue import. It is still a constant key, so the effect should still run once per composition entry and not restart on recomposition. The sibling files are being changed the same way. Whether any other code still refers to app.lang.UnitValue needs a look before the type is deleted. A test should check that the drag effect does not relaunch across recompositions when its key does not change.